The global login and user state lives in a class called AppConfig2. The trailing "2" is unexplained, and the name does not say what the class holds. It should be called AppConfig everywhere, in app code and in tests. Behaviour stays the same, and readers and callers get one plain name.

The util class AppConfig2 holds static login state: loggedIn, userId, userName and userLogo. It also holds the message and fail-code constants MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED and LOGIN_FAIL_CODE, plus getUrl. Many places read or write it. HomeActivity restores the saved user into it at launch, and both LoginResultHandler classes fill it in after a successful login. In the tests, AppTest resets it before each test and ForumsTest's logIn() sets a fake user. I want the class itself renamed to AppConfig, not a new AppConfig that forwards to the old one. Since the fields are static, a second class would split the state, and a write through one name might not be seen through the other.

Every import and every qualified reference has to move in the same change, or the build breaks. In this test file that means the import and the three assignments in logIn(). Other code probably still needs a search for stray AppConfig2 uses, including comments such as the one in HomeActivity's class doc. No behaviour changes. The existing tests should compile and pass as they are, and they already cover the reset in AppTest and the logged-in paths that ForumsTest drives.